The view binding classes don't agree on how they look up child views. BoxDuihuanWindowBinding imports a helper from a `util` package, while other binding classes use helpers from `binding`, `viewfinder`, `views` or `viewutil`, and some read ids from `R.ViewIds` instead of `R.id`. I want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and don't depend on scattered local helpers.

Right now BoxDuihuanWindowBinding's bind method imports ViewFinder from `util` and calls ViewFinder.findChildViewById for five ids in order: iv_close, recyclerview, sm, tv_duihuan and tv_jifen. On the first null it breaks out of the missingId block. The ids already come from R.id, so this file only needs the import swapped and those five calls pointed at ViewBindings.findChildViewById from androidx.viewbinding. That method is generic, so the typed assignments still compile without casts.

I could try to merge the various ViewFinder classes into one local helper. The androidx artifact already provides the same lookup, though, so switching to it removes the need for any local helper. Sibling bindings need the same treatment: FragmentMyMusicBinding, DialogRocketFireSelectBinding, FragmentItemFansBinding, LayoutPopRoomMemberBinding, ActivityHeatTopicBinding and probably others. Some of those also move from R.ViewIds to R.id and from findView or findViewById to findChildViewById. After that I still need to check whether any of the old ViewFinder classes have other callers before deleting them.

A test should bind a layout that has one id missing, confirm that the thrown error names the first missing id, and confirm that a complete layout binds all five fields.